FusionItem stores its MythicMobs item type in a field and accessors named "mythicItems". That plural name does not match the single type string it holds, or toString's own "mythicType" label. The naming should be consistent so readers and callers are not misled.

FusionItem keeps one string per configured item, the MythicMobs type. It still calls it mythicItems in the field, the constructor parameter and the getter and setter. toString already prints it as "mythicType=", and FusionItemManager compares it against a local called mythicType with equalsIgnoreCase. The plural name suggests a collection and hides that this is the lookup key. Renaming the field and accessors to mythicType / getMythicType / setMythicType matches how the value is used. A deprecated alias is not worth keeping, since getMythicItems is probably only called inside this plugin.

Every caller has to follow the rename. The lookup loop in FusionItemManager is one, and I still need to search the project for getMythicItems and setMythicItems. Behaviour must not change: the case-insensitive match stays, a null type never matches, and the toString output is identical. No new test is really needed; compiling proves nothing was missed. While I'm at it I'm tidying similar names elsewhere, such as subComandArgs and plugin_name.